The "already dispatched" dialog in the custom scan screen only works for one case: it takes a company code and a waybill number and shows the waybill number as the subtitle. Callers need to pass any message to show in the subtitle. This would let the dialog be reused for other dispatched-state prompts.

Today showDispatchedDialog takes companyCode and waybillNo. It never uses companyCode, and it passes waybillNo to setSubTitleWithColor, drawn in black. The title stays hard-coded as "已做派件", and the sure button reads "再次派件". Because of the parameter names, the method looks tied to waybill data, yet all it really does is show a string. I want to rename the parameters to title and message and send message to the subtitle. The signature stays two Strings, so existing callers still compile and behave the same: the first argument is ignored and the second is displayed.

I am keeping the fixed "已做派件" title for now rather than wiring in the new title parameter. That keeps the visible text unchanged for current callers, which probably still pass a company code first. I should check the call sites to confirm the argument order matches the new meaning. A test should confirm that the second argument shows up as the subtitle and that the title is still "已做派件".